Several methods that throw UnsupportedOperationException for left-out work carry comments saying the code "moved to" a path under src/main/left-out. Those pointers send readers after files they probably cannot rely on. The comments should go, while the thrown exceptions and their messages stay.

In ConfigUtils, two colour-space paths end in a throw with the message "left out: colour-space conversion". One is in the blend, where j's space differs from j2's. The other is the fallback after the high 32 bits are returned as ARGB. Each throw carries a comment naming a file under src/main/left-out/unnamed and giving the justification. AppHelper has the same pattern: several bodies throw "left out: reads members no file declares", and one line about Utf8Limits has a similar note. The paths are the problem. A reader treats them as real places to look, and I still need to confirm whether anything actually lives there.

I am deleting only the "moved to" comments and leaving behaviour alone. The throws, their messages and the explanatory comment about converting j into j2's space all stay. I am not rewriting the comments to describe the missing code, because the exception messages already say what is absent. A test should still expect UnsupportedOperationException with the same message text on these paths.